The generated serializers wrap their child serializers as nullable in inconsistent ways: some call NullableSerializers.nullable, others NullableSerializers.of. All of them should use the library's built-in nullable accessor, so that every DTO serializer handles JSON nulls in the same way.

Today AttributesDtoSerializer.childSerializers builds three elements and wraps each one with NullableSerializers.nullable. Two of them use the string serializer, and the middle one uses the serializer taken lazily from slot 1 of AttributesDto's table. The sibling serializers use the same helper, except PosterRowSerializer, which calls NullableSerializers.of instead. Having two differently named wrappers for one purpose is the problem, and they probably drift apart. I want one canonical call, BuiltinSerializersKt.getNullable, used everywhere. I'm picking it over either local helper name because it is the built-in entry point, so no project-specific indirection is left.

The order and count of the array have to stay exactly as they are, because the array position must match the descriptor index. The lazy slot-1 lookup also stays the same. I'll apply the same swap to ThumbWatch, EmptyObject, NetworkSyncVerify, PosterRow and the others. I should also check whether NullableSerializers still has any callers once these are gone. A test should decode a payload with a JSON null in every field and confirm that decoding succeeds and each field is null.